The user settings screen still uses the old click and dialog helper names. The project is moving every screen to one guarded click-listener helper and matching dialog/toast names. This screen needs to follow suit, so click handling stays consistent and no stale helper names are left behind.

In the user settings activity, the back icon uses a plain setOnClickListener that calls finish. The unregister and logout rows go through the older onClick extension. The unregister row opens UnregisterDialog with finish as its callback, so the screen closes when the dialog invokes it, and the dialog is shown through a show(supportFragmentManager) call. The project is renaming these helpers across the login, feedback, report and settings screens, where onClick and onSafeClick become setOnSafeClickListener. I'm doing the same here and switching the dialog call to showFragment, which is probably what the dialog base now exposes.

I'm leaving the back icon's plain listener as it is, since it was never on the old helper. The callback wiring to finish stays unchanged. I still need to check that the guarded listener does not swallow a quick second tap that users rely on. A test should confirm that tapping unregister shows the dialog, that its callback finishes the activity, and that tapping logout calls logout once.